When no location is known, sharing a shop from its details page breaks, because the share text tries to append longitude and latitude that do not exist. Sharing should still work and give the plain shop link. The page's fallback URL should use https.

Right now share() in ShopDetailsActivity builds the link by splitting getJWD() on "&" and running Double.parseDouble on both halves. If no location is stored, or it lacks "&", the split produces fewer than two parts. Indexing [1] then throws, and the parse can probably fail on an empty string as well. So the share panel never opens. The web view setup already guards against this: it loads a fallback page when the value is empty, has no "&", or splits into fewer than two parts.

I'll take a similar approach in share(). I read getJWD() once, and I add the longitude/latitude query only when the split gives at least two parts. Otherwise the link is the bare shop_no URL. I'm also changing the fallback page from http to https.

The test logs in and opens shop 2001 with no location saved. It checks that the web view loaded the https fallback. Then it taps action_share and checks that the chooser intent's EXTRA_TEXT is exactly the shop URL with no coordinates.